The timer DAO implementation is written against cryptic short names, such as the database type q_2, adapter types i_2 and h_2, statement methods K, c0 and t, and transaction calls d, e, z and i. Nobody can tell from the code what each call does, and even the comments have to talk about "z()" and "i()". I want the DAO expressed in the standard Room and SupportSQLite API names so it reads and maintains like ordinary Room code. Its behaviour must stay exactly the same: SQL, bind positions, null handling, transactions and statement release.

Right now TimerDaoImpl keeps a database typed q_2 and builds three adapters once in its constructor. There is an i_2 for inserts and two h_2 instances for delete and update, plus two w_2 shared statements for the favorite update and delete-all. Each adapter overrides e() to return its SQL and i(statement, object) to bind a TimerInfo. Every public method except getTimerListInfo calls d() on the database and then e(), does its work, calls z() on success and calls i() in a finally block. The query method builds its statement with t_2.i(sql, 4), opens a cursor through S0.b_2.b, looks up columns with S0.a_2.e, and calls r() on the statement at the end.

The behaviour is fine. The problem is that nothing is named for what it does, so every reader has to work out each role from how it is used. I can match each one by its role. d() runs before any work, so it is the not-suspending-transaction assertion. e(), z() and i() are begin, set-successful and end. K, c0 and t bind a long, a null and a string. On the shared statements, b() acquires, x() executes the update or delete, and h(stmt) releases. On the query, t_2.i is RoomSQLiteQuery.acquire and r() is release. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could leave the names alone and explain each one in comments, or wrap them in small helper methods with readable names. Neither removes the unclear names from the code, and comments drift out of step with it. Moving straight to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement lets the compiler check every call against the real library. The code then looks like any other Room DAO.

The overloaded names need care, because the same short name maps to different things in different places. On the insertion adapter, k(info) returns a row id, so it becomes insertAndReturnId. On the update adapter, k(list) processes a whole list, so it becomes handleMultiple. j(info) on the delete and update adapters becomes handle. e() means createQuery on an adapter but beginTransaction on the database. i() means bind on an adapter but endTransaction on the database. Some things must not move at all: bind positions 1 to 19 in insert and update, position 20 for the update's WHERE clause, the null checks for name, etc and the converted timestamps, and the four identical bindings of orderType. The outer finally that releases shared statements stays too, and so does the order of assertion, begin, success and end. The comments that mention z() and i() need rewriting to use the real method names.

The other classes built on the same database type have to change together, or the build breaks. DatabaseManager_Impl overrides g() and h() on its base class, which become createInvalidationTracker and createOpenHelper. Inside it, the open-helper delegate and the execSQL calls get renamed the same way. TimeSourceImpl uses the same query pattern, and its static emptyList becomes getRequiredConverters. The TimerInfo entity also changes, now carrying Room annotations for the same column names. Other callers that construct these classes probably need a look as well.

A test should run against an in-memory database and pin down the behaviour, not the names. An insert with rowId 0 should return a new non-zero id. An update should keep the id and change the fields, and an update for a missing id should change nothing. updateFavorite with a null id should leave every row untouched, and deleteAll should leave the table empty. Null name, null etc and null dates should read back as null. For each orderType from 0 to 3, getTimerListInfo should order rows by favorite descending, then sort descending, then the matching create_at or update_at direction.